On a fresh install the app picks a theme on first launch, but after restarting the app the theme can come back different. A new user's theme should stay the same across restarts, just as it does for users who already had a saved theme. Separately, a backup import whose habits or notes section is malformed should fail before changing anything, rather than partly updating state first.

When loading the theme, if the stored `t_v` is below 2 the code raises it to 2. It writes `t_source` and `t_seed` only when `migrate` is true and `hadSource != null`. On a new install nothing is stored, so `hadSource` is null. The version is bumped, but the source and seed the app just settled on are never saved. On the next launch `t_v` is already 2, so this block does not run again. The theme then probably gets rebuilt from defaults, or from a fresh seed, and does not match what the user first saw. I drop the `hadSource` condition so that whenever `migrate` holds, source and seed are written in the same edit as the version bump. That edit still happens only once, and it now covers new installs too. I also update the comment. A test should clear the prefs, start the repo fresh, record `settings.value.theme`, restart, and check that the theme is the same.

In import, habits and notes are parsed only after the tombstones for task and event ids have been removed and `saveTombs()` has run. If `Habit.fromJson` or `Note.fromJson` throws on bad input, those tombstone edits are already saved. I move both parses up next to the tasks, events and alarms parsing, so all parsing happens before any side effect. The later code that uses `newHabits` and `newNotes` stays as it is.